Pyrotite horse armour in a dispenser facing a tamed horse does not go onto the horse, unlike the pervadium and netherite armours. Dispensers should equip all three the same way. Along with that fix, I want a game-level check of nearby item behaviour that is only loosely covered today. The creative tab's firefly jar should be the default, filled stack. A chest boat aimed at a wall right ahead should not be placed inside it, though aiming at the floor should work. A broken chest boat should drop itself and its contents.

Where the dispenser behaviours are registered, one shared `OptionalDispenseItemBehavior` is built for horse armour. It is registered for `PERVADIUM_HORSE_ARMOR` and `NETHERITE_HORSE_ARMOR` only. A comment says outright that pyrotite is left out. So `DISPENSER_REGISTRY` has no custom entry for `PYROTITE_HORSE_ARMOR`, and a dispenser probably falls back to the default behaviour and just spits the item out. That is the cause of the bug, and nothing about pyrotite justifies the exclusion.

The fix is to register the same shared instance for pyrotite too. A separate copy of the anonymous class would only duplicate the horse-finding and equipping logic. I'll also correct the comment above the instance so it says it serves three armours, not both.

For the test I'll go through the dispenser as the game does. I'll place a dispenser facing east and put a tamed horse in the block in front of it. Then I'll look up the behaviour in `DispenserBlock.DISPENSER_REGISTRY` and call `dispense` with a `BlockSource` built from the level, position and state. The block entity can be null, because the horse-armour path should not need it. I'll discard the horse before asserting on `getArmor()` so a failing assertion cannot leave an entity behind for later tests sharing the `TestServer` level. All of this is at coordinates near x 3000, away from the other tests in the class.

The boat half pins down placement and breaking. With the player at 3000.5, 100, 66.5 facing yaw -90, that is east. A stone block at 3002, 101, 66 stands in the line of sight as a wall. Using an `ASHEN_CHEST_BOAT` there must return `InteractionResult.FAIL`, since a boat set down at that hit would probably overlap the wall. Pitching to 90 so the player looks at the stone floor at 3000, 99, 66 must consume the action. That checks the refusal is about the wall, not a blanket failure. I give the player two boats so the second use still has an item after the first attempt. If the boat item does not check for collision now, it will need to, and that still needs a look.

Next I fetch the `MVChestBoat` from a box around the spot and put a stick in slot 0. Then I attack it up to ten times, stopping once it is removed. The item entities in the same box should be exactly the chest boat item and the stick. If the chest boat drops the wrong item or loses its contents, that set comparison fails. Whether the drop logic needs changing rather than just covering is worth checking. I'll discard the drops before asserting, for the same cleanup reason. I also move the player back to yaw 0 before attacking, so the stance doesn't leak into later code.

The first assertion takes the first `FIREFLY_JAR` from `MultiverseCreativeModeTabs.MULTIVERSE` display items. Its tag should hold a `Count` byte of 6, so the tab hands out the stocked default jar and not an empty one. This assumes the tab's display items are already built when the test runs, which should hold on the test server but is worth keeping in mind if it fails. I'll widen the class Javadoc to name the creative tab, the horse armour and the boats alongside what it already covers.